The divider decoration for RecyclerView draws dividers in the wrong places. Once the list scrolls, the topmost visible item loses its divider even when it is not the first item. In horizontal lists the divider overlaps the item instead of sitting before it. Dividers should appear consistently between items during scrolling, in both orientations.

Right now the drawing loop in ISDividerItemDecorator starts at child index 1 unless mShowFirstDivider is set. It treats the first child view as the first adapter item. That only holds before any scrolling. Once the list scrolls and views are recycled, child 0 can be any adapter item, so its leading divider is silently skipped. The skip really belongs to adapter position 0. So I'll iterate over every child and `continue` only when getChildAdapterPosition(child) is 0 and mShowFirstDivider is false. Changing only the start index can't express this, because the start index knows nothing about adapter positions.

In the vertical branch the divider's top already subtracts dividerSize, so it sits above the child. The horizontal branch computes left as child.getLeft() minus the left margin only, so the divider is drawn inside the child's bounds. Subtracting dividerSize there puts it to the left of the child and makes the two orientations agree.

There is one edge case: getChildAdapterPosition can return NO_POSITION for a view being removed. That is not 0, so the view gets a divider, which seems acceptable. A test should scroll the list and check that the first visible non-zero item still gets its divider, that item 0 gets none unless requested, and that horizontal dividers end exactly at the child's left edge minus its margin.